Reading the current session in the payment result deserializer depends on an unchecked downcast of the session holder's value to UserSession. If that value is ever some other type, deserialization fails with a ClassCastException. The session should be read directly, so the outcome is checked by the compiler rather than at runtime.

In PaymentResultDeserializer the current session comes from SessionHolder.session().value, which is cast to UserSession before currentSession is read. The comment next to the cast says it throws a ClassCastException when the value is not a SessionHolder. The cast exists because the holder's value type does not carry the currentSession accessor. The same thing happens elsewhere: the navigator factory result is cast to Navigator, and the resolved app flow is cast to CampaignFlow. So the fix belongs at the source. The holder's value should be declared with a type that exposes currentSession, probably through the imported currentSession extension. Then the call site reads it directly and the UserSession import goes away. I could keep the cast and add a safe cast with a null fallback, but that would hide a wrong type rather than rule it out.

The rest stays as it is. A logged-in session still overrides the payload's userId, and with no session the id is -1. The typing change in the session holder code still needs a look, so that every producer really supplies something with currentSession. A test should deserialize a payload twice, once with a session present and once with none, and check that userId comes out as the session's id and as -1.